Several names in TitleCanvas do not match what the members do. `sceneState` only records whether the screen is taller than wide or wider, and `transition()` only discards a pending tap and key. Callers read as if they drive scene changes. The members need names that say what they actually do.

In the size handler, `sceneState` is set to 2 when w > h and to 1 otherwise. Its doc comment already describes it as a taller/wider flag, so it is an orientation value, and I'll call it `orientation`. `transition()` calls `clearPointer()` and zeroes `keyCode`. It performs no transition itself. It runs after a fade so stale input does not carry over to the next screen, so `clearInput()` says what it does. I am keeping the doc comments, because they already match the new names. I am also leaving the 1/2 encoding alone rather than turning it into a boolean or constants, because other code may compare against those values.

Every caller has to follow the rename. MusicMenu, TitleScene (both the fade-in path and the fade-out path) and ConfirmDialog's finish path call `canvas.transition()`, and they become `canvas.clearInput()`. Any reader of `sceneState` still needs a search across the project. Behaviour should not change, so the test is that everything compiles and that a tap or key held during a fade is still dropped on the next screen.